The real-person verification screen does not build. It calls helpers that do not exist: camera capture for photo and video, the camera permission request, submitting a selfie or ID card, refreshing status and channels, and the card that shows each verification tier. It also passes arguments that do not match what those pieces should take. Users need the full flow to work. They pick a tier, grant the camera, shoot, and submit for review. They then see each tier's state (passed, under review, rejected with a reason, or not verified) and upload progress, and cannot double-submit while busy.

RealPersonScreen already has the wiring. It remembers busy, photoBusy, pickor, photoUri, videoUri, a pending-action holder and the permission and capture launchers. Its cards call shootVideo and shootPhoto and render VerifTierCard. None of those helpers exist in the file, so the screen cannot compile. I will add them as top-level functions that take the Compose state holders as parameters. The composable keeps ownership of the state, and the logic stays outside the body.

Two call-site mismatches also need fixing. First, the cards pass the busy condition, such as `busy.value && pickor.value == "video"`, under the name `enabled`. That inverts the meaning: the button would be enabled only while an upload runs. I will name the parameter `busy` and have the card derive `enabled = !busy` itself. Second, the screen calls `isPending()` and `isRejected()` on the channel entries. The model probably exposes these as properties, so the calls become property reads. That model still needs a look to confirm.

For permissions, ensure filters the requested permissions down to those not yet granted. If none are missing it runs the action at once. Otherwise it stores the action in the pending holder and launches the request for only the missing permissions. A second tap before the result arrives replaces the stored action, and I accept that.

shootPhoto and shootVideo write to the cache `captured/` subdirectory and create it first. Photo files are named by slot plus a millisecond timestamp, and video files by a timestamp. Each file gets a FileProvider URI under "com.brarorex.quanshe.fileprovider", and that authority must match a provider whose paths cover the cache dir. The photo launcher only returns a success flag, so the URI and slot go into state before launching; otherwise the result handler cannot tell which slot was filled.

refresh sets loading and fetches realpersonStatus. On success it stores the status and clears the error; on failure it keeps the old status and shows the message. It then fetches verifChannels, ignores a failure there, and clears loading once both calls finish. submitSelfie and submitIdcard set photoBusy, post to verifSubmit with "selfie" or "idcard", and toast on success before calling refresh. On failure they show errMsg, falling back to "提交失败" when it is blank. Because refresh launches its own coroutine, photoBusy clears before the new status lands. That is acceptable.

In VerifTierCard the status label takes the first match in this order: done, then pending, then reject, then 未认证. A resubmitted tier therefore reads as 审核中 while its rejection reason stays visible until it passes. A passed tier gets no button. The progress bar appears only when busy and progress > 0. The button label moves from the action text to "上传中…" and then to "上传中 X%…". BadgeText and ProgressFraction are referenced, and LinearProgressIndicator, Uri and Toast need imports, so I still need to confirm these exist and resolve. I am also adding fmtTs and uriSizeLocal. fmtTs turns epoch seconds into "MM-dd HH:mm" and returns "" for null or non-positive input. uriSizeLocal returns the descriptor length, or null when the length is not positive or the read throws.

Tests should cover several cases. ensure should run immediately with nothing missing, and otherwise store the action and request only the missing permissions. The status label order needs checking, including pending-plus-reject. fmtTs should handle null, 0 and a known timestamp. uriSizeLocal should map -1 and exceptions to null. The submit-failure fallback text is worth a test too.